HappyBackAdapter no longer fits the shared list adapter base or the SuperTextView API the project now builds against. Its bind method still takes the old `ListViewHolder`. It reaches for a `context` field. It calls SuperTextView through short methods with unclear names (`B0`, `z0`, `Y0`, `i1`) instead of the library's named setters.

The adapter should compile against the current base class and library, and render exactly as it does today:
- the grey "(不代理可不勾选)" hint,
- one block of disabled, pre-ticked activity rows per group,
- a "活动详情" link on each row that opens that row's detail.

Sibling adapters need the same alignment.

Today `HappyBackAdapter` extends `ListAdapterBase<HappyBackBeanGroup2>` and overrides `convert(ListViewHolder, HappyBackBeanGroup2)`. On each bind it:
- clears `ll_agentShowNameRoot`;
- sets a two-part span on `stv_agentShowName`: an empty grey size-14 part, then the grey size-13 hint;
- inflates one `item_act_layout` block for each map entry;
- inside each block, inflates one `layout_sub_itemsettlementprice` row per detail bean.

Each row is cast to `SuperTextView`, tagged with its bean, and given the activity type name as left text. It is disabled, gets the `et_ischeckked` icon, shows "活动详情" on the right, and gets a right-text click handler that calls `notifyDetailClick` with the row.

The trouble is the contract around this code, not its logic. The base adapter now hands subclasses a `ViewHolder` and exposes the context as `mContext`. So the `ListViewHolder` import, the `convert` signature and every `context` reference no longer line up. The SuperTextView calls use names whose meaning is unclear from the call site. Against the library's public API they should be `setLeftString`, `setLeftIcon`, `setRightString` and `setRightTvClickListener`.

The sibling adapters show the same shift:
- `HappyBackAdapter2` moves to `ViewHolder` and `mContext`, and from `getLayoutRes` to `getLayoutId`.
- `HappyBackGroupAdapter` and `ActivityGroupAdapter` move from `bindData`/`findView` to `convert`/`getView`.

So the base class is probably settling on one `convert(ViewHolder, T)` plus `getView`, and this file has to follow.

I'm going to make a mechanical rename rather than wrap or adapt anything. I could add a shim in the base class that keeps `ListViewHolder` and `context` alive. However, the siblings are already moving to the new names, so a shim would leave two vocabularies in place for no gain. Keeping the change to renames also keeps the rendering identical, which is the whole requirement.

Edge cases to keep intact:
- `removeAllViews` on the root still runs first, so reused holders don't pile up blocks.
- `ll_act_layout` is cleared after each fresh inflate.
- The empty first span stays, so only the hint is visible.
- The `(SuperTextView) view1` cast still relies on the row layout's root being a `SuperTextView`.
- Map iteration order still decides block order.
- The map key is still read but not displayed.
- The tag is still set before the click handler, so `notifyDetailClick` can read the exact bean back.

One thing needs a look: the lambda passed to the right-text click setter. A comment says the callback's first argument is the view's right text, but the lambda takes no parameters. The listener interface behind `setRightTvClickListener` must still accept this lambda form.

Beyond the siblings, I still need to check a few things:
- whether this adapter's layout-id override also has to become `getLayoutId`, as in `HappyBackAdapter2`;
- whether `notifyDetailClick` or anything else in the file still touches `context`;
- whether any callers construct or subclass this adapter in a way that depends on the old holder type.

A test should bind a `HappyBackBeanGroup2` whose map has two entries of different sizes and then check:
- the root ends up with two blocks holding the right number of rows;
- each row shows its activity type name on the left and "活动详情" on the right;
- each row is disabled and carries its bean as a tag;
- tapping the right text reaches `notifyDetailClick` with that same row;
- binding the same holder a second time leaves the same counts, not doubled ones;
- the header's left text is the hint span.